After choosing a calendar to import flights from on the My Trips screen, the app checks a flight list that has nothing to do with that calendar. The "No flights found in your calendar" message, or the import list, can be wrong. The check should use the chosen calendar's own flight events. Dismissing the progress dialog should also not crash when no dialog is showing.

In the event handler, the code calls dialog.dismiss() without checking for null. It then calls flightEventHelper.getAllCalendarEvents(account) and ignores what it returns. The size check that follows reads the fragment's flightEvents field. The old comment says that field only holds events already added when the call returns, so the check depends on leftover state from elsewhere instead of the calendar that was just picked. The fix is to assign the return value of getAllCalendarEvents to flightEvents, so the empty check and the import list both see that calendar's events.

I'm keeping the field rather than adding a local variable because code in the else branch, or later, probably reads flightEvents. I still need to confirm that getAllCalendarEvents returns a list and not null. If it can return null, the size() call would throw.

The dialog can be null if this event arrives when no dialog was created, so I'm guarding the dismiss.

A test should check two cases: an empty calendar shows the error dialog, and a calendar with flights reaches the else branch with those exact events.